The Jalda Nia programs overview fragment no longer fits the shared UI and state modules that the sibling screens (program details, explore series) now use. It still depends on the legacy UI state type, the old list and navigation helpers, the old spacing definitions and older view-model members. It needs to move onto the current shared UI state, binding, collection and navigation APIs. Its behaviour must stay the same: programs listed with extra spacing at the list edges, shared-element navigation to the details screen, and a retry that shows the error state with its cause when reloading fails.

Today the fragment binds `ui.viewModel` as a property and works on `ui.programsList`. It forwards programs and `LegacyUIState` to the controller through `updateData` and `updateState`. It collects `viewModel.lazyHolder` and `loadingStateFlow` by passing the method references positionally to `collectWhen`. The spacing decoration gets two `ScrollThresholdConfig`s built from `ContextDefinitions.space` and `ContextDefinitions.gradientHeightLargeItem`. Item clicks navigate with `navigateWithDefaults(ProgramDetailsAction(model), …)`. The retry action runs `loadPrograms()` in `viewModelScope` through `asyncOn`, with `handleJaldaNiaProgramsErrorResponse` as the failure handler.

The need comes from the shared modules moving. The details and explore-series fragments already import `app.livedata.UiState`, `app.ui5.bindController`, and `getFormattedString`, `collectWhen` and `show` from `app.ui.util`. They call `collectWhen` with a named `block` argument and bind with `ui.setViewModel(...)`. This fragment still imports the `uihelpers` and `uiutil` helpers and the legacy state type. I will move every import to the same packages the siblings use, name the `block` argument the same way, and switch the controller calls to `setData` and `setState` taking `UiState`.

For spacing, the new `ScrollThresholdConfig` takes a predicate over item count and position, not a definitions constant. The first config should match `position == 0` and the second `position == count - 1`. I am reading the two old definitions as first-item and last-item spacing. That reading is probably right given the ordering, but it is worth a check on a device that the top and bottom gaps look as before. With a single item, both predicates hold for position 0, so it gets both gaps. With an empty list, neither predicate ever runs.

For the error path I could keep routing through a view-model handler method. Instead I will write the failure into the view model's loading state directly as an error built with `toErrorCause()`. That way the retry shows the same error state, with its cause, that the rest of the screen renders through `bindState`. It means `loadingState` has to be reachable from the fragment, and the reload is now `LoadJaldaNiaProgramsContinuation(viewModel)()` instead of `loadPrograms()`. Both the view-model member and that continuation need a look to confirm they exist in that form. The reload still runs in `viewModelScope`, so it outlives the fragment view as before, and the comment should say that a failure surfaces the error state with its cause.

Other pieces move with this. The binding property becomes `recyclerView`, so the layout id has to match. The binding's view-model variable has to generate a `setViewModel` setter. The view model has to expose `programsFlow` where it now exposes `lazyHolder`. Navigation changes to `navigateWithDirectionsAndExtras` with `JaldaNiaDetailsDirections(model)`, and that directions type must carry the program model the details screen reads from its args. The `FragmentNavigatorExtras` pairing of thumbnail and background with their transition names stays, so the shared-element transition keeps working. When the context is null, nothing changes: no controller or decoration gets attached through that branch, but `bindController` still runs on the list.

A test should pin down four things. The first is the two spacing predicates at position 0, at `count - 1`, and for a one-item list. The second is that a failing retry leaves the loading state as an error carrying the converted cause. The third is that state and program emissions reach the controller's `setState` and `setData`. The fourth is that a click navigates to the details destination with the thumbnail and background extras attached.